Each media manager in the SDK (ApaasManager, BdyManager, AliManager and the others) reports lifecycle and control events to the caller as bare integers: 8001, 8002, 8004, 8008, 2001 and 2002. ApaasManager also matches Android key codes as literal numbers like 4 and 187. The same numbers are copied across managers with no names, so readers cannot tell what each one means, and a typo in one manager would break it quietly. The codes need readable names in every manager. The numbers the caller receives must not change.

Right now ApaasManager hands raw numbers to actionCodeCallback. On media connect it sends 8001 and then 8004 at once, because connect and first frame are reported together and onRenderedFirstFrame only logs. On stop it sends 8002, in the bean-change path 8008, on a control connect error 2001, and on a "vc" reply with data "0" it sends 2002. Its key handling matches keyCode against 4, 3, 187, 24 and 25 and maps them to the SDK codes 158, 172, 139, 115 and 114. Any other key goes through the control channel. BdyManager and AliManager repeat the 8001/8002/8004/8008/2001/2002 numbers with the same meanings. Nothing ties the copies together except that the numbers happen to match.

The outgoing action codes are really a protocol between the managers and whoever consumes IHwyManagerListener. They belong in one shared place with names. I plan to use the ActionCode holder in the media package, with names such as MEDIA_CONNECT_SUCCESS, MEDIA_FIRST_FRAME, MEDIA_CLOSE, CHANGE_MEDIA, CONTROL_CONNECT_ERROR and VIDEO_CLOSED. Every manager imports it and replaces the literals. The incoming Android key codes already have names in the platform, so ApaasManager should compare against KeyEvent.KEYCODE_BACK, KEYCODE_HOME, KEYCODE_APP_SWITCH, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN instead of adding constants of my own. I'm leaving the BgsSdk-side numbers (158, 172 and so on) as they are. They are vendor values, and naming them is a separate decision.

I also considered putting private static finals in each manager. That would still leave one copy of the values per manager, which is the problem I'm trying to fix. Turning the codes into an enum would change the int signature of actionCodeCallback and affect every listener implementation. A class of int constants keeps the callback contract exactly as it is.

The main risk is changing a value by accident, so each constant has to equal the literal it replaces. Ordering matters too. In ApaasManager the connect callback must still emit connect before first frame. The bean-change path must still call stopService before reporting CHANGE_MEDIA. That ordering differs from BdyManager, which reports CHANGE_MEDIA first and then stops, and I won't change either. The message strings stay untouched, including the "【%d.2001】" and "【%d.2002】" prefixes built with 80000 and the cause text. The 80000 itself and the comments that mention 8008 can stay. The comments still hold true, though tying them to the constant name would be clearer later.

The same cleanup reaches past the managers. The presenter that picks a manager from YunDeviceType compares against 7, 5 and 9. Those should become named device-type constants in OrderDataConstants, and its comment warns that startOrder repeats the mapping in two more places. Those places need to change together, or the three copies will drift apart. Any other managers such as LyyManager and HwyManager probably use the same action-code literals and need the same pass. I still need to check them.

For testing, a small unit test should assert that each ActionCode constant equals its old value: 8001, 8002, 8004, 8008, 2001 and 2002. For ApaasManager, a test should feed the five KeyEvent codes and check that the SDK receives 158, 172, 139, 115 and 114. A key outside that set should still go to the control channel. A listener-capture test on the connect callback should see MEDIA_CONNECT_SUCCESS followed by MEDIA_FIRST_FRAME.